The IM action strategies still rely on the old eventpost/jsonparse helpers (EventPoster, JsonParseUtil) to parse payloads and notify the UI. We want them moved onto the project's current event channel and Moshi-based JSON parsing, so that notifications and parsing go through one consistent mechanism across the codebase.

Right now RelationshipActionStrategy reads custom.data when both keys are present and parses it into RelationshipBannerInfo with JsonParseUtil.fromJson. It returns early if the content is null, and otherwise posts RelationshipEvent.relationBannerNotify through EventPoster.post with a null second argument. The logic itself is fine. The problem is only that it depends on the legacy helpers, which the other strategies (room rocket, smash egg, queue, mic, manager, room info) are dropping at the same time. I keep the control flow exactly as it is and swap only the call sites. MoshiKit.fromJson takes the same class-plus-string arguments, and the sendEvent function in com.drake.channel takes the event and the null tag.

Both imports have to be replaced, or the file won't compile. I probably need to check that MoshiKit returns null on malformed JSON rather than throwing, because the early return depends on that. I also need to confirm that RelationshipBannerInfo has a Moshi adapter. A test should check that a valid custom.data payload emits the banner event, and that missing keys or bad data emit nothing.